In the admin certification tab, approving or rejecting an application leaves it in the pending list. It disappears only after the filter is switched away and back. A reviewed application should drop out of the current list right away, and it should appear under its new status filter.

The cert tab reloads through a LaunchedEffect keyed on filterStatus.value. The approve and reject handlers probably re-set filterStatus to its current value after the backend call, so that the list gets fetched again. A snapshot state that is written with an equal value does not change the effect key, so nothing reloads and the stale row stays on screen. The handlers live elsewhere, and I would rather not touch each one. So I wrap filterStatus in a MutableState delegate whose setter also bumps a certLoads int counter, and I key the effect on that counter. Every write now reloads the list, including a same-value write and a chip click. The counter's first value still triggers the initial load.

The test needs to pin this down. After "通过" on 李四, and after "拒绝" on 王五, each name has to vanish from the pending list with no filter click in between. Then clicking "已通过" must show 李四, and clicking "已拒绝" must show 王五.